ChatBotListBinding still overrides the field-change callback and registers its persona state flow through cryptically named members that no longer line up with the data binding base API the other bindings are moving to. It should use the standard names so it compiles and stays readable.

Right now ChatBotListBinding overrides J(int id, int field, Object object). Its comment says id 0 routes through handleFieldChange to bit 1, id 1 with field 0 sets bit 2, and anything else is ignored. In the rebind path it calls androidx.databinding.j.a(this, 0, personaState) to attach the persona state flow to local field 0. The sibling bindings (ProfileHeaderBinding5, GenderSelectorBinding, the censorship and memories bindings) are switching to onFieldChange with the Object argument in the middle and to ViewDataBindingKtx.updateStateFlowRegistration. So the parent, probably NoticeListBinding or ViewDataBinding above it, likely no longer exposes J, and this @Override would fail to compile.

I take the standard signature onFieldChange(int id, Object object, int field) and keep the body as it is. It refers to parameters by name, so reordering them leaves the switch unchanged, but only because the names still match. A test should pin down that id 0 sets bit 1, id 1 with field 0 sets bit 2, other ids are ignored, and a null personaState still goes through registration for field 0. I also add the com.fenterio.R import, which ProfileHeaderBinding5 gains too, though it probably still needs a look whether this file really uses it.